The Cassandra data source has several small faults. Listed tables report the catalog name as their schema instead of the keyspace they belong to. Querying without paging information probably fails rather than returning all rows. Pagination can claim there is no next page when exactly one row lies beyond the current page. A failure to bind the statement cache into JNDI logs the wrong exception and says "getting" instead of "binding". Tables, results and logs should all be accurate.

When tables are listed for a keyspace, each table is built with schemaName(filter.catalogName()), so every table carries the catalog name in both fields. The schema should be the keyspace itself, keyspaceMetadata.getName(), while the catalog stays filter.catalogName(). In query, the pageable is used to work out offset and max, and a null value probably breaks there. I'll drop the final modifier on the parameter and swap in Pageable.create(0, Integer.MAX_VALUE) when it is null, so the whole result comes back as one page. That is simpler than adding a second unpaged code path.

The hasNext bug is subtle. In the row loop, the row is already taken from the iterator before the rowCount >= max check. The current code then asks iterator.hasNext(), which looks one row further. If the row just read is the only extra one, hasNext ends up false even though that row belongs to the next page. The existence of that row is the proof, so hasNext should simply be true. A test should cover a result with exactly page size plus one row and expect hasNext to be true. It should also cover exactly page size rows and expect false, and a null pageable returning every row.

In the statement cache code, the catch for jndi.rebind's NamingException logs e.getMessage() and passes e to log.error. That e belongs to the earlier failure, not to ne. I'll log ne in both places and reword the message to "binding", since this is the rebind step. Both the warning and the debug-level error should carry the rebind failure.